The location-settings resolution dialog is launched from two places with a bare literal request code of 1. The activity that receives the result has to match that number, and nothing ties the two together. Callers should use one shared request code that the host activity owns, so the activity and its callers cannot drift apart.

In AddressSearchMapFragment, when the location settings check fails with a ResolvableApiException, the code calls startResolutionForResult on requireActivity() with a hard-coded 1. ResolutionResultCollector does the same. Its doc comment says the dialog result reaches the activity with request code 1, not the fragment. So the activity's result handling depends on a magic number repeated in separate files. If one side changes, the result is probably swallowed with no error.

I'll point both call sites at MainActivityV2.REQUEST_CODE so the activity that handles the result also defines the code. Keeping a constant in each file, or in the fragment, would still leave the activity's handler holding its own copy. This probably means MainActivityV2 needs to expose the constant and use it in its result handling, which I still need to check. The collector's comment that names "request code 1" should be updated too. The runCatching wrapper and the exception check stay the same. A test should confirm that a resolution result arriving with the shared code is picked up by the activity.